The billing code uses single-letter billing library types whose meaning is unclear, and the SKU model reads store fields by reaching into a raw JSON field with string keys. This is hard to read and breaks whenever the library's internal layout changes. The SKU model, and the billing helper and item binders around it, should use the billing library's named public types and accessors for purchases and SKU details. Prices, titles, descriptions, currency and type must come out exactly as they do now.

Today SkuItem keeps its purchase as a type named h, and mergeStoreSku takes a k. It fills currency, price micros, title, subtitle, price and type by calling optString or optLong on the detail's a field with keys like "price_currency_code" and "price_amount_micros". The names h, k and a say nothing, and the code depends on a JSON layout it should not be touching. The fix is to depend on the library's documented types, Purchase and SkuDetails, and their getters: getPriceCurrencyCode, getPriceAmountMicros, getTitle, getDescription, getPrice and getType.

I could keep reading the JSON through some exposed original-JSON string, but that would only move the raw-key dependency somewhere else. The getters are the stable contract. Behaviour should stay the same. A null detail still leaves the item untouched. The purchase field stays excluded from serialization. The type string is still upper-cased with Locale.US before SkuType.valueOf, so an unexpected type throws just as it does now. One thing I need to check is whether the getters return empty strings or zero for missing fields the way optString and optLong do. They probably do, since they most likely wrap the same JSON.

This can't be done in SkuItem alone. BillingHelper's client, listeners and builder setup have to move to BillingClient, SkuDetails and Purchase. The subscription and purchase delegates have to build BillingFlowParams through its builder, and any other callers of getPurchase and setPurchase need checking. A test should feed a SkuDetails into mergeStoreSku and assert that every field is copied and the type maps correctly. It should also confirm that passing null changes nothing.